In the subway station list, when a station has no up-direction or down-direction arrival list at all, that time field is left untouched. Since rows are recycled, it can keep showing another station's stale time. It should say "도착정보 없음" instead, so riders aren't misled.

In SubwayStationAdapter's bind logic, tvUpTime and tvDownTime only get text inside the `upTimeList != null` and `downTimeList != null` branches. Inside each branch, the inner else already writes "도착정보 없음". When a list itself is null, nothing is written. Because RecyclerView reuses view holders, that TextView keeps whatever the previous bound station showed, and riders see a wrong arrival time. The fix is an outer else for each direction that sets the same "도착정보 없음" text. That way every path through the bind assigns the field.

I could merge the null check into the inner condition, but I don't want to touch the inner condition, which I can't fully see. Adding an explicit else leaves the existing branches as they are. The delayed Handler post that follows stays untouched. For testing, bind a holder with real times, then rebind it with a null up list and a null down list. Both fields should read "도착정보 없음". Each direction should also be checked on its own with only one list null.